On a large TV screen, when Live TV opens, the grid's first channel looks preselected. Pressing the full-screen play button should then play that channel, but it does not reliably play the channel shown first in the grid. The full-screen play button should play the preselected channel.

On non-phone devices, LiveChannels binds the grid from `channels`. It then preselects by calling DisplayInfo with MyTV.array_Channel.get(0). That is a different list, and it probably does not always match the grid's order. So the play buttons can end up with a CurrentChannel that is not the grid's first entry, which here is "News 24". The fix is to preselect channels.get(0), the same list the grid shows. There is also an else branch of the selection handling that only shows a dialog on phones. I also set CurrentChannel = channel there, so the play buttons in layouts that have them act on the channel just chosen.

The test pins this down on a TV-ALICE device with sw720dp-w1280dp-h720dp qualifiers. It launches, opens Live TV, and asserts that the grid's first title is "News 24". It then clicks btnPlayInFullScreen and asserts playback of channel "1". That catches any drift between the grid order and the preselected channel.